The placeholder bars build their list of seven fixed widths through an unclearly named helper, `v3.m_2.C`. Readers cannot tell what that call does. The list should be built with the standard Kotlin collection function so the intent is obvious. The widths and their order must stay the same.

Right now the bars placeholder builds its seven `U0.e_2` widths (190, 150, 215, 165, 200, 140, 180) as an array and passes it to `v3.m_2.C`, which returns a `List`. That name says nothing about what it does. The surrounding comment and the use of `widths` by `BarsContentLambda` show that it is meant to be a plain list built from the array. `CollectionsKt.listOf` taking an array does exactly that and keeps the element order. So I'll call it directly and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import. This is the same substitution being made elsewhere for the other unclear collection and string helpers, so the whole codebase reads one way.

Nothing else in this function should change. `count` still defaults to 7, and the content lambda receives the same list. A test should check that the bars render with the same seven widths, in the same order, as before.